On the effect screen, a preview image does not appear when the server sends it without a Content-Length (a chunked response). Such previews should still show, at their full size, like length-declared ones. Some hosts always stream images this way.

The effect screen loads the image behind the effect's previewUrl and shows it. The existing tests only serve previews with a declared length. My guess is that the reader takes its buffer size or its stopping point from the reported content length. With chunked transfer that length is -1, so the read gets nothing or gets cut short, and no bitmap is decoded. The fix I want is to read the stream until it ends and stop trusting the header. Guarding only the -1 case would leave the same fragile logic in place for any wrong length. I still need to look at which loader the preview goes through and whether another image download in the app copies the same pattern.

The test should use the real network path. Screens.answering with its chunked flag set serves a 300 by 200 JPEG, made by Screens.jpeg and read in with Files.readAllBytes. I point the first effect's previewUrl at that server, tap the effect, and assert through assertPreview that the preview decodes at 300 by 200. A full decode at the exact size shows the whole body was read, not just the first chunk. The server is stopped in a finally block so a failing test doesn't leave it running.